The pay channel dialog gets two things wrong. First, when the channel list is scrolled and the player taps a row, the radio check lands on the wrong row. It matches the tapped position against each attached row's child index, so once the first visible row is not row 0 the check is misplaced or missing. Second, the chosen channel is remembered across dialogs. A later order whose list lacks that channel keeps it anyway, so no row shows as chosen and payment goes through with a channel the order doesn't offer. It should fall back to the first row. A test should cover both cases.

In `DkmPayDialog` the item click listener walks `parent.getChildCount()` attached rows and checks the radio where `position == i`. A ListView only attaches the visible rows, so child 0 is the first visible position, not adapter position 0. After a scroll the tapped row never matches its child index, and either some other attached row gets checked or none does. The fix is to compare `position` with `parent.getFirstVisiblePosition() + i`. I could rebuild the adapter and drive the checked state from data instead, but the listener already clears and sets the radios directly. Correcting the offset is the smallest change and keeps that structure.

`PAY_TYPE` is a static on purpose, so a later dialog starts with the previous choice. The trouble is when the new `mData` array has no entry whose "pay" equals it. Then nothing is checked and the stale value is still what pay uses. Before wiring the list, I'll scan `mData` for the stored value and clear `PAY_TYPE` to null if no row matches. The existing default path then picks the first row, and I'm assuming null already means "use the first item", which is worth confirming against the adapter code. The class comment needs a note that the carry-over only holds when the list offers that channel. An empty list just clears the value.

The test builds a 30-channel dialog and calls `setSelection(20)`, then idles the main looper so layout runs. It asserts the first visible position is above zero, clicks the second attached child at `top + 1`, and checks that only child 1's radio is on. It then opens a second dialog offering only alipay and asserts row 0 is checked. Tapping "ll_pay" should set the param's pay type to "alipay".